RoundedAvatarTarget, the avatar target for like rows, refers to its Glide base class and the support-library rounded-drawable types through short, unclear names. These should be the named Glide and support-library classes it means, so the avatar code reads plainly and matches the other avatar targets.

RoundedAvatarTarget extends com.bumptech.glide.f.b.c. In a(Bitmap) it builds an android.support.v4.d.a.o through android.support.v4.d.a.q.a, passing adapter.context's resources and the bitmap. It then calls c(true) on the drawable and puts it into holder.userImage. It is unclear what those short names point to. From how they are used, they are probably BitmapImageViewTarget, RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create. I want the named classes so the code says what it does.

PushAvatarTarget, AvatarTarget and AvatarBitmapTarget use the same base class and the same drawable calls, so they change the same way. That keeps all the avatar targets consistent. I leave the override name a and the c(true) call alone. Renaming those is a separate question, and I would first need to check they still override and resolve against the named classes. A build that compiles, plus a check that like-row avatars still show up in holder.userImage, should pin this down.